In DefaultAppLockActivity, the usage-access permission prompt is built through a local alias, defaultLocks, that only repeats DefaultAppLockActivity.this. The alias appears in a nested hasUsageAccess check, in the dialog builder, and in both button listeners. It makes the block harder to read, and the same pattern recurs across other activities. The code should refer to the activity directly, and the dialog's appearance and button behaviour must stay exactly the same.

Inside the overlay-permission else branch, the code first checks hasUsageAccess on DefaultAppLockActivity.this. It then copies the same reference into defaultLocks and runs the identical check again. It uses that alias to build the AlertDialog with R.style.CustomDialogTheme and to create DefaultAppLockUsageClickListener and DefaultAppLockDismissListener. The alias adds nothing. It is the same object, nothing reassigns it, and it hides that the inner condition duplicates the outer one.

I'll replace each use of defaultLocks with DefaultAppLockActivity.this and drop the declaration. A different shortcut would be to remove the redundant inner if. I'm keeping the nesting for now so that only the naming changes and the branch structure stays exactly as it is. Collapsing the duplicate check can be a separate, deliberate step. The edge cases are the same as before: the dialog still uses setCancelable(false) and setCanceledOnTouchOutside(false), and it is still stored in permissionDialog. Other activities with the same local-alias pattern get the same treatment: MagicActivity's context, SBrowserActivity's onPause, and PhotoActivity's dialog and adapter locals. Any remaining spots in other files still need a look. A test should confirm that with overlay permission granted and usage access missing, the dialog appears. Tapping the permit button should run the usage listener, tapping cancel should dismiss the dialog, and the dialog should not be cancellable by touching outside it.